The list view that wraps its rows always caps itself at half the screen height, and a layout has no way to change or lift that cap. On the work list tab this leaves the list short instead of filling its tab. Layouts should be able to set the maximum height through `android:maxHeight`, with 0 meaning no cap at all so the view measures like an ordinary RecyclerView. Without `android:maxHeight`, the half-screen cap should stay.

Right now `MaxHeightRecyclerView` sets `maxHeight` to half of `heightPixels` in its constructor. Only `setMaxHeight` can change it, so XML has no say. `onMeasure` takes the limit as `maxHeight` under UNSPECIFIED, and otherwise as the smaller of the spec size and `maxHeight`. Setting 0 is no escape: the limit would become 0 and the view would probably collapse instead of growing. So I read `android:maxHeight` from the attrs through `obtainStyledAttributes` and fall back to half the screen. That keeps every existing use unchanged. I also treat 0 as a sentinel: in that case `onMeasure` hands straight to `super.onMeasure` and returns, skipping the capping logic entirely. I prefer this to making callers pass a huge value, because a large cap still goes through the wrap-and-limit path and would not behave exactly like a plain RecyclerView with match_parent.

Two other things have to change with this. A declare-styleable named `MaxHeightRecyclerView` that includes `android:maxHeight` probably needs adding to the attrs resources. The work list layout probably needs `android:maxHeight="0"` on `rv_work_list`. I recycle the TypedArray after reading it. The test should pin down that the list in the work tab is exactly as tall as its parent.